The edit-email and edit-password screens get their keyboard "done" actions and text-change streams from scattered helpers. EditEmailView pulls editor actions from ObservableUtils and text from AppInitRegistry.observeText. EditPasswordView pulls editor actions from CoroutineUtils. The goal is for these account-editing screens to take their text and editor-action streams from one shared place with consistent types. That makes the screens easier to maintain, and the keyboard-submit and credentials behavior should stay as it is now.

Right now EditEmailView builds its submit stream from ObservableUtils.editorActions on the password field, which gives a ViewObservable. That stream is merged with the submit button, per the existing comment. The view also combines two text streams from AppInitRegistry.observeText, typed as TextObservable, into a combineLatest that drives the credentials callback. EditPasswordView takes its confirm-field editor actions from CoroutineUtils.editorActions as a FinalStateStream. So three helpers with three return types all do essentially the same job. That is the mess I want to clear up.

I'm consolidating on AppInitRegistry because the email view already goes there for text. In this file that means calling AppInitRegistry.editorActions for the password action, which returns an EditorActionObservable, and AppInitRegistry.textChanges for both inputs, which return ViewObservable. The ObservableUtils and TextObservable imports then go away. In the password view the result is held as Observable2. I could have kept ObservableUtils as the canonical home, but that would leave the text path split across two classes. Collapsing into the registry the view already depends on is simpler.

The behavior that has to survive is the one the comments describe. The keyboard action and the button still feed one stream, so the throttle applies across both sources together. combineLatest should still emit only after both fields have produced a value. I'll need to check whether textChanges emits the field's current text on subscribe the way observeText probably did. If it doesn't, credentials would never emit until the user types in both fields. Other call sites of the old helpers need a look too. A test should type into both fields and assert the credentials callback fires. It should also fire the IME action and click the button quickly, and assert only one submit gets through.